The app's server addresses are hard-coded in several places, and they do not even agree. The shared server-constants class holds one set of URLs, while the content bridge, the preferences screen (privacy link) and the update screen (sync download) each carry their own literal URLs pointing at other hosts. That makes it impossible to run the app against a different server, such as a local or test instance. I want one setting, the system property `trainchinese.server` (for example a scheme, host and port), that redirects every server URL to that address. When it is unset, the built-in addresses stay as they are.

Right now TCServerConstants declares each endpoint as a plain string literal with the production host baked in: home, privacy policy, server date, sync, media (plain and encrypted), notifications, discussions, discussion counts, feedback, upgrade, receipt verification and account creation. Some are http and some https, and several carry query strings such as "?rAp=0", "?enc=1", "?iphone=1&" or "?a=3". Other classes ignore these constants for the same endpoints and embed their own full URLs with different hosts. So even if the constants were made configurable, feedback, audio, discussions, notifications, the privacy link and the sync download would still go to fixed hosts.

The cause is simply that there is no single point that decides the host. I'd rather not restructure every constant into a host-plus-path pair, because callers use them as complete strings and many other constants build on them. Instead I'll keep each literal as the default and pass it through a small private helper. It reads the "trainchinese.server" system property. If the property is unset, it returns the URL untouched. If it is set, it replaces everything before the path with the property value. To find the path, it searches for the first '/' starting at index 8, which skips the "//" after the scheme for both "http://" and "https://". Whatever follows, path and query alike, is appended to the configured server. This keeps the defaults byte-for-byte identical when nothing is configured, and it lets one value cover every scheme, since the override supplies its own scheme.

There are edge cases to consider. URL_HOME has no path at all, so the search finds no slash, and the result must be the bare server value rather than a failed substring. URL_DISCUSSIONS_BASE ends in a slash, and that trailing slash has to survive. A server value that ends in '/' would produce a double slash; I'll document the expected form rather than normalise it. Because these are static finals, the property is read once when the class initialises. It therefore has to be set before TCServerConstants is first touched, and changing it later has no effect.

The other classes need to point at the constants. In TCContentBridge, CONTENT_FEEDBACK_URL, AUDIO_DOWNLOAD_URL, DISCUSSION_COUNTS_DOWNLOAD_URL, DISCUSSIONS_DOWNLOAD_URL and NOTIFICATIONS_DOWNLOAD_URL should take the matching constants. The bridge's encrypted audio URL is built from AUDIO_DOWNLOAD_URL plus "?enc=1", so it follows automatically. TCPreferenceActivity's privacy link should use URL_PRIVACY_POLICY, and TCUpdateActivity's sync download should use URL_SYNCH. One consequence is that those call sites now use the constants' default host instead of their own differing literal hosts, even with no override set. That is the unification I want, but it still needs a check that the constants' host actually serves all of those paths.

A test should pin down that, with the property cleared, every constant equals its original literal. With the property set to a scheme, host and port, the host part must be replaced while the path and query are preserved exactly, including "?iphone=1&" and the trailing slash on the discussions base. URL_HOME must collapse to the server value alone. Since initialisation happens once, the test probably needs to set the property before class loading, or use a fresh class loader for each case.